The owner's field named colourStore actually holds the whole network model: nodes, interactions, the progress dialog and the colour indexes. The name misleads anyone reading the drawing tasks. Rename it across the project so that every task refers to the network by an accurate name and still compiles.

In ProcessNetworkTask, two invokeAndWait-style runnables reach the progress dialog through HelpListener.outerOf(...).owner.colourStore.progressDialog. One sets the log text to "Drawing the Network". The other makes the progress bar visible before closeProgress. The same object also supports loadExistingInteractions, addInteractions, refreshNetwork and nodesById lookups, so "colourStore" describes only a small part of what it is. I want the owner's field renamed to network. Its sub-indexes get clearer names as well: nameValidator becomes processColours, nameIndex becomes systemColours, symbolIndex becomes sourceColours.

I'm renaming rather than adding a second alias field, because two names for one object would only spread the confusion. This file only needs its two progressDialog accesses pointed at network. The behaviour and the exception handling around them stay exactly the same. ExperimentTask, DrawNetworkTask2, NetworkDrawTask, FilterTask and the declaring class have to change together, and probably other callers too, which I still need to check. The compiler catches any missed reference. A test should confirm the progress text and the progress bar visibility still appear during a draw.